Nothing currently checks when the background update check is due. I want a test that fixes the expected behaviour: no refresh when updates are turned off in settings or a refresh is already pending; a refresh when the last check is old enough; no refresh when it is recent; and the right delay before the next check. Without it, a change to the timing could slip through unnoticed.

UpdateScheduler is built from the app and a CacheRecord. It probably decides from the SettingsStore "update disabled" flag, the record's timestamp and its pending flag. I want one test in SystemTest that drives each of those inputs and asserts both shouldRefresh and getNextCheckTime. I change the timestamp on the same record between calls rather than building new schedulers, because getInstance may hand back a shared instance. That only works if the scheduler reads the record each time it is asked, which I still need to confirm.

The cases to pin are these. With updates disabled there is no refresh, and I switch the flag back off right away so later tests don't see it. A last check 16 days ago, past the 15-day interval, is due with the 10-second default delay. Two days ago is past a tenth of the interval and is due with no delay. One day ago is not due. A zero timestamp with pending set must not refresh, since a pending check should not start a second one.